The floating "back to top" counter helper quietly does nothing when one of its views is missing. A broken layout then shows up only as a counter or button that never appears, with no error. The helper should treat its views as required, so a wiring mistake fails loudly where it happens instead of being hidden.

Right now the scroll listener checks `numLayout` and `toTop` for null before using them. `show` also returns early if `button`, `current` or `total` is null. Each of these guards hides the same problem: a caller passed a view that was never found. The counter then stops updating with no sign of why. I could log a warning inside each guard, but that keeps the silent path open. Making the views required is simpler and matches how the helper is meant to be used. Without the guards, a missing view throws a null-pointer exception on the first scroll.

The null-adapter case stays as it is and still counts as 0 items. The visibility rule in `show` (visible only when position > 1) does not change either. The click listener on `toTop` is still set again on every `onScrolled`. That is wasteful, but I'm leaving it alone for now. Before this goes in, I need to check every caller of this helper and of `show` to confirm none of them passes null on purpose. Any layout without the number views would now crash.

A test should scroll a list and check three things. First, `current` and `total` show the first visible position plus one and the adapter's item count. Second, `button` is visible only past the first item. Third, clicking `toTop` scrolls to position 0 and hides `button`.